The listener that registers the "Ok" command goes through Yogamrit accessors named for a selection canvas and a video player screen. Those names are misleading, because the object is an ExitConfirmDialog and the stored value is a command. Callers should use names that say what these things are.

Right now InitMainFocusListener.a stores a new InitMainOkCommand through Yogamrit.setSelectionCanvas. It then hands that stored value to f on whatever getVideoPlayerScreen returns. Method b passes the same stored value to g. The field behind getVideoPlayerScreen is typed ExitConfirmDialog, so "video player screen" is plainly wrong. The field behind get/setSelectionCanvas holds the Ok command, so calling it a canvas is wrong too. The names are what mislead readers; the behaviour is fine.

Yogamrit's fields and accessors are being renamed to exitDialog and yesOkCommand, along with the sibling fields. Every caller has to follow, because the old accessors go away. That includes the other focus listeners and handlers, StartMainFocusListener, ShowErrorHandler, VideoItemListener and CategoryItemListener, and any files not yet checked. Doing a pure rename keeps the pairing intact: b still gives g the object that a last gave f. The check I care about is that the code compiles and that adding and then removing the command on the dialog works exactly as before.